When the system's dark mode changes while the home screen's dark-mode offer dialog is showing, the home screen is rebuilt because it does not handle uiMode changes itself. The old offer's window closes with the old screen, but the app still holds a reference to that dialog, and through it to the destroyed home. That leaks memory. A dialog that goes away with its destroyed screen should no longer be held anywhere in the app.

BaseCenterDialog and BaseBottomSheetDialog both implement ComponentCallbacks. In onDetachedFromWindow they already call context.unregisterComponentCallbacks(this), so that a detach without a stop still clears that registration. There is also an app-wide registration, which DialogUtils.onDialogStopped releases. I expect that call is only reached from the stop path. When a screen is destroyed while its dialog is showing, the window is torn down and the dialog detaches without a stop. The app-wide entry then survives, and it pins the dialog and its activity. The simplest fix is to call DialogUtils.onDialogStopped(this) in both onDetachedFromWindow overrides, next to the existing unregister. The alternative is to hook activity destruction, but that would need every screen to cooperate, while the detach callback already exists on the dialog base classes. Calling it after a normal stop means it runs twice, so I need to confirm onDialogStopped tolerates a second call.

The test in FeedbackDialogStepTest sets the preference so that DarkModeTipDialog appears when PdfReaderHomeActivity is set up. It then applies a night uiMode configuration change. Robolectric leaves the old windows open, so the test closes them for the old token through WindowManagerGlobal.closeAll, as Android would. It then reads the Application's mCallbacksController and its mComponentCallbacks list by reflection. It asserts that the old offer is not in that list, which would otherwise also keep the old home alive.